The repository's login calls, quickLogin and quickLoginSwitchConfig, wrap every failure as TutorApiException, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away mid-login, callers see an API error instead of a normal cancellation. They may then show error UI or log a failure that never happened. Cancellation should reach callers untouched. Every other failure should still arrive as TutorApiException.

Today quickLogin logs the call, invokes loginService.quickLogin and, when an HttpException arrives, sends a 401 to the global go-to-login handling. Per its comment, every failure is then rethrown as TutorApiException. quickLoginSwitchConfig has the same shape but no logging, and it also handles forbidden codes. Because a suspend call throws CancellationException when its coroutine is cancelled, the catch-all path probably turns that into TutorApiException too. That breaks structured concurrency: the parent no longer sees a cancellation, and view models that catch TutorApiException treat it as a real error. In quickLogin it probably also records a failure through apiLogger.

I'll put a catch of CancellationException that simply rethrows it ahead of the HttpException clause in both methods. The first matching clause wins, so cancellation never reaches the wrapping branches. Adding a type check inside the Throwable branch is the other option, but the separate clause is clearer and matches how the sibling repositories are handled. I'll also update the comment. TimeoutCancellationException is a subclass, so withTimeout expirations will also stop being wrapped, and any callers relying on that still need a look. A test should cancel a coroutine while quickLogin is suspended and assert that CancellationException propagates with no TutorApiException. A second test should check that a 401 still calls goToLogin and comes out wrapped.